When the app starts with a saved session, the splash screen refreshes tokens and then logs into Realm. That login uses the ID token read before the refresh, which may be stale or expired. Startup should instead log into Realm with the freshly refreshed ID token.

In SplashActivity's startup coroutine, both mrefreshToken and mIdToken are read from userPreferences up front. If there is no refresh token, routing happens with no refresh and no Realm login. Otherwise getRefreshToken runs, and on failure we go to logInNormal() and return. On success we carry on to the Realm login with the mIdToken captured before the refresh. The comment even says so: the login uses the token stored at that point, not the one getRefreshToken saves. So after a refresh, Realm probably gets the old ID token.

The simplest fix is to make mIdToken a var and read userPreferences.idToken.first() again right after a successful refresh, before the "REFREDSH end" log. Reading it up front still suits the path that skips the refresh. The comment should be updated too. A test should check that after a successful refresh, the Realm login gets the newly saved ID token rather than the earlier value, and that a failed refresh still goes through logInNormal.